The bitmap layer's downscaling and thumbnail code still calls utility helpers under names that the shared utility class no longer uses. Other classes, such as the frame slice converter and the hardware transcoder, have already moved to the new helper names for fitting a size within bounds. Until the bitmap layer follows, it does not build against the shared utilities. I want it to use the current helpers for oversized-bitmap scaling, square thumbnails, per-second thumbnail counts and thumbnail width checks. The texture and thumbnail behaviour a caller sees should stay as it is.

The bitmap layer calls MiscUtils in eight places. When a bitmap is wider or taller than 4096, or when loading the texture throws, it computes a draw size with getScaleSize. It passes bounds of 1088 by 1920 when the bitmap is wider than it is tall, and 1920 by 1088 otherwise. It then calls Bitmap.createScaledBitmap with that size. For thumbnails it builds a 192 by 192 image from the asset's bitmap with createThumbnail, in two places. It splits the thumbnail duration in seconds into a whole part and a remainder with getFraction. After building the list, it calls adjustThumbnails. The shared utility class has been reorganised, and these names no longer match it. The frame slice converter and the hardware transcoder now call MiscUtils.computeFitSize to fit a size within bounds, so the bitmap layer is the caller left behind.

I could keep the old names as thin wrappers in MiscUtils. That would leave two names for one operation, and the other callers have already picked a single name, so I prefer to point this file straight at the current helpers. Both downscaling branches switch to computeFitSize with the same width and height arguments and the same bound pairs. The square thumbnail switches to scaleAndCrop(bitmap, 192, 192). The thumbnail width check switches to checkThumbnailWidth with the same list and duration. The seconds remainder switches to truncate2. The branch conditions, the 4096 threshold, the bounds and the 192 size all stay as they are.

The renames should not change results, but I still need to check a few things. The main one is truncate2. The old name says "fraction", while the new one suggests rounding to two places. If truncate2 returns the whole value rounded rather than only the part after the decimal point, lessSection changes meaning and the thumbnail count changes with it. I need to read its body before I rely on it. I also need to confirm that scaleAndCrop keeps the earlier behaviour of scaling and then cropping to a square. I need to confirm that computeFitSize keeps the aspect ratio and returns a Point2F, because the code casts x and y to int for createScaledBitmap. A result that rounds to zero would make that call throw, so it is worth a look for very thin images.

Other places probably need the same treatment. Any other layer or converter that still calls the old helper names has to follow, and I should search the project for the remaining uses. The snippets I have also show nearby renames in FileUtil2, GlViewport, LayerShader and the frame source accessors. This file does not call those in the parts I am touching.

For tests, I would pin down the draw size for a 5000 by 3000 bitmap and for a 3000 by 5000 one. Each should land inside its bound pair with the aspect ratio kept. A 192 by 192 thumbnail should come from a non-square asset. The thumbnail count for a duration such as 2.5 seconds should be the same as before, which is the check that catches any difference in truncate2.